The setting in evtanor.conf that gives the path to the setupc tool is called "com0com". That name is the driver's, not the tool's, so it misleads anyone editing the file. The program should read that path from a key named "setupc" instead.

Today MainPanel reads the path with ini.getParamValue("com0com", "") and passes it to Com0ComUtil.setPath. The fix there is to read "setupc" instead. Once that happens, the test helper's configure method also has to change. It writes evtanor.conf "as the program reads it", with com0com= pointing at the stub under basedir/stubs/setupc. If it kept the old key, the program would fall back to the empty default and never reach the stub, so that line must write setupc=. Existing conf files that still use com0com will no longer be picked up and need the key renamed.

The tests should prove that the path really comes from the file. Gui.start should clear Com0ComUtil's path before launching, so a value left over from an earlier setup in the same JVM cannot hide a wrong key. The check-device test already drives the stubbed port pairing end to end, so it exercises the new key.